The fake phone address book that tests use to back the e-mail autocomplete lives inside the contact tests. Other test classes reach into that class for it, and each test seeds it with raw content-resolver inserts. The shared fake should live in one common place, so any test can set it up and seed contacts in a single short call.

Right now ContactJobsTest declares a nested PhoneContacts provider that keeps an in-memory emails table. ShareJobsTest reuses it through ContactJobsTest.PhoneContacts before typing into the SharingTargetName autocomplete. ContactJobsTest also seeds "Carl Ray" by building ContentValues with DISPLAY_NAME and Email.DATA1 and inserting them at Email.CONTENT_URI through the resolver. That couples the share tests to the contact test class and repeats the insert steps in each test. I am moving the provider into ChannelJobsTest and giving it an add(name, email) helper, which is what the returned provider from setupContentProvider is chained to. A separate new file would also work, but I want ChannelJobsTest to be the shared home.

Once the class moves, the ContentProvider and Email imports in ContactJobsTest are no longer used and have to go. The ShareJobsTest reference must point at ChannelJobsTest.PhoneContacts. I should probably check for any other callers of the old nested name. The table columns, display_name and data1, have to stay the same so the autocomplete query still matches. The existing tests should still show that Carl is found by autocomplete and that typed and autocompleted recipients become contacts.